Feature-flag plumbing is split across inconsistent packages. The resolver contract, the boolean flag enum and the config and preferences repositories are imported from different places (repositories, services, core, featureflags, config and others) depending on the caller. The resolver's boolean query is also named differently from what callers in the profile, apply and result-list features expect. The wanted outcome is one canonical home for the feature resolver and flag type, and one for the config and preferences repositories. The resolver implementation should satisfy that single contract, so every module compiles against the same types and method name.

Today SCFeatureResolverImpl implements FeatureResolver from the services package. It reads its flags from features.BooleanFeatureConfig and pulls ConfigRepository and PreferencesRepository from the repositories package. Its boolean entry point is isFeatureEnabled, and shouldShowUserRecommendations, isSocialLoginEnabled and shouldShowWorkPreferences all route through it. Meanwhile, callers elsewhere import FeatureResolver from core, feature or features, and the flag enum from featureflags or features. The cause is several parallel definitions of the same concepts. I want the resolver in the features package, with a boolean method named isEnabled taking a FeatureFlag, and the config and preferences interfaces in a repository package.

In this file I switch the imports to repository.ConfigRepository, repository.PreferencesRepository and features.FeatureResolver. I rename the override to isEnabled and update the three convenience methods that call it. Rather than rename every BooleanFeatureConfig reference in this class, I import features.FeatureFlag under the alias BooleanFeatureConfig. That keeps the body, including the ComplexMethod debug/base/remote/preference cascade, untouched and reviewable. The enum constants SHOW_USER_RECOMMENDATIONS, FACEBOOK_LOGIN, GOOGLE_LOGIN and SHOW_WORK_PREFERENCES_SECTION exist on FeatureFlag. The cascade body must still resolve against the field names FeatureFlag exposes (baseConfigId, remoteConfigKey, preferenceKey, debugKey, defaultValue), and that needs a check. RemoteConfigPreferencesRepository stays in the repositories package for now, and StringFeatureConfig and FeatureDebugConfig stay in features.

Other modules have to move their imports to the new packages, and any caller of isFeatureEnabled on the resolver must switch to isEnabled. The repository interfaces keep their own isFeatureEnabled, which is a separate API. DI bindings for the old interfaces probably need a look. Tests should pin that isEnabled still honours a non-null debug override before other sources. They should also confirm that isSocialLoginEnabled is true when either login flag is on, and that shouldShowUserRecommendations requires the flag, not hidden, and available.